Call sites across the search screens still reach the view model through the old accessor call and the adapter's items through a getter call. These no longer match the base classes' property-style API, so the code fails to build or reads awkwardly. The search drug brief list screen should use the property forms and keep its behaviour: search, paging and item clicks.

This activity gets its view model through getViewModel() in three places: the first search after initView/initData, the observer on summarySourceList, and the load-more listener that bumps pageNo before searching again. The click handler reads the tapped item with adapter.getItems()[position]. The base types probably expose viewModel and items as Kotlin properties now, which is why the fragment and click-handler classes elsewhere are moving to fragment.viewModel too. I will switch each call to the property form and nothing else. I will not add a local alias or lazy delegate. Going straight to the base property keeps every screen the same, and the instance is the same object either way.

Behaviour has to stay exactly the same. The first search still sets keyword. Load-more still increments pageNo with nothing resetting it. Page 1 still replaces the list and later pages append. The docId still falls back to an empty string. A test should check that the first search and load-more send the expected keyword and pageNo, and that a click passes the right docId. Other files still calling getViewModel() need a look.